The camera screen can't be used by the app's custom camera: CustomCameraActivity should extend it, but the screen is still written against an older set of helpers. Its base screen class, feature switches, one-time hint flags, general utilities, crash reporting, media-store saving and bitmap rotation all go through the older helpers. The face-detector setup also calls builder methods whose names are unclear. The camera screen should run on the app's current base screen and helpers, use the real face-detection API, and keep its behaviour: capture, saving, rotation, face feedback, timer and tips hints.

Today CameraActivity extends base.BaseActivity. It reads its feature switch from Features, tracks its one-time hints through HintPrefs, and uses Utils for timestamps, the pictures directory, closing streams, snackbars, hiding views and compound drawables. It reports errors through ErrorReporter, saves through MediaStoreUtils into a SavedImage, and rotates through BitmapUtils with separate rotate90, rotate180 and rotate270 calls. CustomCameraActivity should extend this class. It currently extends a compat class instead, so the camera screen has to fit the helpers the rest of the app uses now.

The face-detection code is the part I trust least. The FaceDetector.Builder chain calls toggleButton, checkBox, checkedTextView twice and spinner. The Face reads call button() and toggleButton(), and the Frame.Builder calls checkedTextView. The intent of those names is unclear, and they don't match the vision API. Going by the arguments and by how the results are used, I map them to setLandmarkType(1), setClassificationType(1), setMode(0) then setMode(1), and setTrackingEnabled(false). The face angles become getEulerY for the yaw check and getEulerZ for the value stored in anglePitch, and the frame rotation becomes setRotation. Because the two mode calls stay in order, the last one decides the mode; that is worth a second look, but I leave it as the code had it.

For everything else I swap each helper for its current counterpart rather than keep the old classes around, since keeping two parallel utility layers is what left this screen stranded. The swaps are RemoteConfig.isFaceDetectionEnabled, StateLog.isStateSet and recordState with the same cameraTimerButton and cameraTipsButton keys, AppUtils for the utility calls, and CrashReporter.report. Saving uses MediaStoreSaver.save into a SaveResult, with the fallback file path still building a result with a null first argument, the path and true. Rotation uses ImageProcessors.rotate with the angle as a parameter. In rotation both the main switch and the fallback switch must keep their shape: angles other than 90, 180 and 270 return the bitmap as decoded, and a failed rotation in the fallback returns the unrotated bitmap. FaceDetectionHelper stays, but its check is isUnavailable. The fade-in becomes fadeInView, with the same 500 and 100 arguments.

The base class changes too. activities.BaseActivity probably declares loadContent as abstract, so I add an empty override because the camera screen loads nothing there. AppActivity now has showHint(View, int) and hideTooltip(). The tips hint therefore calls showHint instead of showTooltip, and both button listeners call hideTooltip. Since showHint dismisses any earlier tooltip first, showing the timer hint after the tips hint just replaces it. Strings needs savingPhoto, timer, tipsHint and the camera error texts, and the screen's PreviewSettings has to exist as a Parcelable in the camera package, because onCreate restores it.

Edge cases carry over unchanged. If building the detector throws, faceDetectionEnabled drops to false. The check in startPreview still tests that flag before touching faceDetector, so a null detector is never dereferenced. The feedback text's visibility was already set from the earlier value. A saved file under 1024 bytes still counts as a failed save. The timer hint is still marked as shown on the first switch to the front camera and again whenever the timer button is pressed.

A test should pin down several things. The pose messages appear for yaw below -8. A photo is written as CAM_ followed by the timestamp and .jpg in the pictures directory. Each of the rotations 90, 180 and 270 produces a correctly rotated bitmap, and any other angle leaves the bitmap as it is. The cameraTimerButton and cameraTipsButton states stay recorded across a restart, so the hints do not reappear.